On the POI screen, a bike station shows a mini map with a marker. Instead, the screen should show the bike availability section, but only when the place is a bike station and real-time data is being displayed. The status indicator should stay hidden in this state.

Right now PoiActivityVisualState.updateVisibility takes the bike station map fragment and its marker, plus an isBikeStation flag. The fragment is VISIBLE only when the state's own bikeStation field and that flag are both true; otherwise it is INVISIBLE. The marker is always set INVISIBLE. The layout is moving from a map to an availability container with a status view. Whether to show that container now depends on whether real-time data is on, not on a second bike-station check. So the parameters become bikeAvailabilityContainer, bikeStationStatus and showRealTimeData. The condition becomes bikeStation && showRealTimeData, and the status view is still forced INVISIBLE. The Javadoc changes to match. I keep INVISIBLE rather than GONE, the same as now, so the layout does not shift.

Every caller needs a look, probably in the POI activity, so that it passes the new views and the real-time flag, and the old map fragment references go away in the layout. A test should check that the container is VISIBLE only when bikeStation and showRealTimeData are both true, INVISIBLE in the other three cases, and that the status view is INVISIBLE every time.